The Java callers in the app no longer compile against the updated Kotlin helper classes. `NotificationManager.alarmMsg` still reads the alert settings through `isFullScreenAlert()` and `isWeakNotice()`, and it parses the event time with `DateUtils2.Companion.toMillis`. The helpers now expose these under different names. The app needs to build again while the alarm popup logic behaves exactly as it does today.

`alarmMsg` logs whether full-screen alerts are allowed. It returns early when they are not, or when the event type is missing from `getEventList()`. It then converts `event.getCreateTime()` to milliseconds, skips events older than `SIXTY`, and posts a `StatusHolder(1067, event)` on EventBus when weak notices are enabled. All of these reads go through `BasicNotificationManager.Companion` and `DateUtils2.Companion`. Those accessors appear to have been renamed. `fullScreenAlert` now looks like a plain Kotlin property, since `GPRSWebViewActivity` assigns `BasicNotificationManager.fullScreenAlert = false` directly. Kotlin generates an `is…` getter only when the property name itself starts with "is". For `fullScreenAlert` and `weakNotice`, Java therefore sees `getFullScreenAlert()` and `getWeakNotice()`. The date helper seems to be called `parseToMillis` now, and I'll confirm that in `DateUtils2`.

I'm only pointing the call sites at the new names; I don't want any behavioural change. I'll keep the two identical log lines, the negation, the contains check, the age cutoff and the 1067 status code exactly as they are. A few things still need a look. I need to check that `parseToMillis` returns a long with the same units and handles a null or unparsable time the same way `toMillis` did, because otherwise the one-minute cutoff shifts. Other Java callers of the renamed Kotlin members (advertising, unit formatting, event tracking, networking) are being updated at the same time. A test should cover three cases: alerts off returns early, an event older than a minute is dropped, and a weak notice posts the 1067 event.